Updating a timed modifier crashes when that modifier has already been taken off the attribute instance by other code, outside the timed-modifier API. The update should return null, as it does for an unknown modifier, and the entity's tick handling should keep working.

Right now updateModifier in TimedModifierContainer looks only at its own modifiers map. If the id is tracked there but the attribute instance no longer holds the modifier, it still goes on. It then calls method_6199(id).operation() on a null result and throws. I want to check the instance first and treat a missing modifier as no data, so the call returns null. The test should pin this down: remove A straight from the instance with method_6200, then assert that updateModifier on A returns null.

While I'm in the entity mixin, I'm dropping the @Shadow of method_6127. The tick handler only needs the attribute container once per tick. Casting this to class_1309 and calling method_6127 there gets the same container with one fewer shadow declaration to keep in line with the target class. The class_5131 import goes with it. The method_5996 shadow is still used elsewhere, so it stays.